Server timestamps come with a six-digit fractional second, but our date helpers get them wrong. When we parse such a value, the whole six-digit fraction is taken as milliseconds, so the time can shift by up to several minutes. When we format a date back into the server's format, the fraction is printed as milliseconds padded with leading zeros instead of as microseconds. Both directions need to keep the correct instant, to millisecond precision, and print a fraction the server reads as the same time. All other date patterns must behave exactly as they do now.

The helpers in CastUtils build a SimpleDateFormat straight from the pattern the caller passes in, with Locale.ENGLISH in the simpler paths and Russian locale plus Europe/Moscow in the reformatting path. SERVER_DATE_TIME_PATTERN_LONG probably spells the fraction as six 'S' letters to match the server's microseconds. SimpleDateFormat reads any run of 'S' as a count of milliseconds, not as a fraction. So ".123456" parses as 123456 ms, which is about two minutes too late. On output, 123 ms comes out as "000123". The parse path and the reformat path are both affected, and so is the format-from-epoch path.

I don't want to change the public constant, because callers may rely on its text or compare against it. Moving to java.time would handle fractions properly. But it is a larger change, and on Android it may run into API-level limits. The smallest fix keeps SimpleDateFormat and changes only what it sees when the pattern is exactly SERVER_DATE_TIME_PATTERN_LONG. For parsing, the pattern becomes three 'S' digits followed by ZZZZZ, and the input fraction is reduced to three digits. For formatting, the pattern prints three millisecond digits followed by a literal '000'. A Date holds only milliseconds, so writing zeros for the microseconds loses nothing that was there.

To reduce the input I'll use a regex anchored on a colon, two digits and a dot, then a run of digits. That matches the seconds field and nothing in the offset. The digit run is right-padded with zeros and cut to three characters. This handles more than six digits by truncating, and fewer than three by padding, so ".5" becomes 500 ms, which is the right reading of a fraction. An input with no fraction is left alone and will fail to parse as before, returning null. The check is an exact string equality on the pattern, so any other pattern, even a similar-looking one, takes the old path unchanged. The parse helper needs both the original string and the original pattern, because the decision depends on the pattern and not on the rewritten one.

Every place that builds a formatter from a caller-supplied pattern needs the swap. Parsers use the parse pattern plus the input rewrite, and formatters use the format pattern. In the reformat path, source and destination are mapped independently, so converting from the server format to a UI pattern works, and so does the reverse. The timezone handling I'm keeping as it is. Whether ZZZZZ accepts and emits the server's offset form like "+03:00" is worth confirming on the target runtime.

Tests should cover several cases. Parsing a six-digit fraction such as ".123456" must give exactly 123 ms past the second, not minutes later. Fractions shorter than three digits must be padded. Formatting a date with 123 ms in the server pattern must print ".123000". A parse then format round trip must preserve the millisecond value. Other patterns like UI_DATE_TIME_PATTERN_LONG must parse and format exactly as before.